Parameters in BlurTransform (and sibling classes such as BasicFragment) carry meaningless names like i and i2. The transform log line and method signatures become hard to read. The names should say what each value is, such as the blur radius or the output width and height, with no change in behaviour.

Right now setRadius takes an int called i and stores it in this.radius. transform takes the pool, the bitmap, and two ints called i and i2. It logs them as "outWidth" and "outHeight", then returns whatever BlurUtil.blur gives for the context, bitmap and radius. The log text already tells me what the two ints mean, and so does Glide's BitmapTransformation contract. So I rename them outWidth and outHeight, and rename the setter's parameter to radius. That shadows the field, but this.radius = radius stays unambiguous.

This is a rename only. The checkNotNullParameter labels "pool" and "toTransform" stay as they are. The log string and the blur call are untouched. Nothing outside the method bodies refers to parameter names, so callers need no edits. The same cleanup applies to BasicFragment, whose params become visible, resultCode, resId, isVisibleToUser and requestCode. There is no new behaviour to test; the existing build and any transform tests should pass unchanged.